The APK tab of the hidden-files screen is tied to a binding class that no longer fits the layout it should show. Leaving selection mode clears the selected items and resets the checkbox background, but it toggles toolbar views that the current binding does not provide. The APK fragment should inflate the right binding, and leaving selection mode should hide the selection panel and bring back the normal bottom panel.

ApkFragment extends BaseFragment with FragmentApkBinding, aliased as ActivityHiddenMediaBinding, and passes FragmentApkBinding::inflate as the inflater. When it leaves selection mode, it clears the adapter's selection and checked state, hides selectedToolbar, shows unselectedToolbar, and resets checkBox to R.drawable.toolbar_checkbox. The inflater file in app.gallery now imports MainScreenBinding2 under the FragmentApkBinding alias. Its doc says it builds the binding from R.layout.fragment_apk and that, as a function object, it can be passed where a constructor reference would go. So the fragment should move to MainScreenBinding2 and pass ApkBindingInflater instead of a ::inflate reference.

I will keep the ActivityHiddenMediaBinding alias and point it at MainScreenBinding2. That way the rest of the fragment's type references stay as they are. On MainScreenBinding2 the selection and normal views are probably footerPanel and bottomPanel, so the exit path should hide footerPanel and show bottomPanel. That mapping should be confirmed against the layout. The other binding accesses in the fragment, such as checkBox and whatever is used on entering selection mode, still need a check against MainScreenBinding2. A test should inflate the fragment, enter and then leave selection mode, and assert that footerPanel is gone, bottomPanel is visible, and no items remain selected.